The ODF text importer refers to the tab, line-break and page-break markers by names with a `_TEXT` suffix. Those names are probably out of step with how the same markers are named and used in the rest of the project. I want one consistent set of names for these special-character markers across the codebase, with the suffixed variants gone from this importer. Imported documents must produce exactly the same run text as today. The point is to make the markers easier to find and reuse, without creating a second set of names that could drift apart.

The importer writes these markers into run text in several places. When it meets a tab element (case 2 in the element switch), it calls `appendText` with `Constants.TAB_TEXT` and then scans forward past any "tab-ref". For a line break (case 3), it calls `appendText` with `Constants.LINE_BREAK_TEXT`. For page breaks, it uses `MessageFormatter.formatMessage("{0}{1}", …)` in two ways. If `prependBreak` is set, it puts `Constants.PAGE_BREAK_TEXT` in front of the first run's text. If `paragraphStyle.pageBreakAfter` is set, it appends the marker to the last run's text. When the paragraph has no children and a page break is set before or after, it adds a new `FormatState` that holds only the page-break marker.

The problem is naming, not behaviour. I plan to use the plain names for tab, line break and page break and drop the `_TEXT` suffix. I considered keeping the old names as deprecated aliases, but that leaves two names for the same value that can drift apart, which is the situation I am trying to fix. So every reference gets the new names.

The values behind the names must not change. If they do, the text of every imported run containing a tab or break changes with them, and that includes the single-marker run created for empty paragraphs. Other files also refer to these constants, and the `Constants` definitions themselves need updating, so I still need to search the whole project for any leftover `_TEXT` references. A test should import a paragraph containing a tab and a line break, and paragraphs with page break before and after, including an empty one. It should then assert that each run's text contains the expected marker characters in the expected positions.